The model classes such as Community, Space, Message2 and UserMessage mark their fields with a persistence annotation that does nothing for JSON mapping. Several also lack the Gson annotation imports. Fields should be properly marked for Gson serialization under their existing JSON key names, so that payloads map to these models consistently across classes.

In Community, each field carries a @SerializedName with its JSON key paired with @Persisted. The file imports neither annotation, so these references probably do not resolve as Gson types. Other models in this set are less consistent. Space uses @ColumnName, ItemPayload uses @JsonField, UserMessage and IssueLike use the value= form of @SerializedName, and ActivityEntry uses annotations named cof and coh whose meaning is unclear. The intent across all of them is plainly a Gson mapping, so I will standardize on @SerializedName plus @Expose and import both from com.google.gson.annotations.

For Community, every key name stays exactly as it is (id, name, path, description, users_number, status, created_at, updated_at), and only the companion annotation changes. I am not adding any validation; the comments say status and timestamps are stored as given. Because I am relying on @Expose, I still need to check whether the Gson builder elsewhere uses excludeFieldsWithoutExposeAnnotation. A test should round-trip a Community JSON object and confirm that users_number maps to usersNumber and that the timestamps map correctly.